Code that reads the flight SSR response has to handle null elements inside the baggage, inbound baggage, meal, dynamic meal (outbound and inbound) and seat preference lists. These are the lists the booking screens read to build per-passenger add-on choices, and the extra null checks clutter that code and make mistakes easy. The wanted outcome: these lists can be absent, but once present their elements are never null.

Right now FlightSsrResponse declares baggage, inboundBaggage, meal, mealDynamic, inboundMealDynamic and seatPreference as lists of nullable elements. The nested meal lists are nullable at both levels. So every consumer iterating options or picking a first entry has to filter or use safe calls on each element. I'll make the element types non-null, and for mealDynamic and inboundMealDynamic the inner lists too. The outer list stays nullable with its existing defaults. seatDynamic and specialServices keep nullable elements for now, since I haven't checked their consumers.

Gson doesn't enforce Kotlin nullability, so a JSON null element would still land in these lists and fail later, not at parse time. I should probably check whether the backend ever sends nulls there. Call sites in the review itinerary and SSR selection code that use ?. or filterNotNull on these elements need a look, because they'll now warn or need simplifying. A test should parse a sample SSR payload and check the element types and the outer-null defaults.